Both findSentence overloads in Finder store the search hits in a temporary variable only to return it on the next line. This adds noise to a small class. Tidy both methods so the hits are returned directly, with no change in behaviour.

Each findSentence overload builds a Query with qparser.parse and runs searcher.search with a cap of 1000000 hits. It copies scoreDocs into a local sdocs and returns that local straight away. The local has no name worth keeping and nothing happens between the assignment and the return, so I return searcher.search(q, 1000000).scoreDocs directly in both methods. I leave the query strings, the escaping, the hit limit and the comments alone, so the results are identical. Merging the two overloads or pulling the search call into a shared helper could save a line or two, but it would widen a purely cosmetic cleanup into a structural one.

No caller-visible signature or return type changes, so nothing else should need updating. Any existing test that checks the hits for a known pair of words should still pass unchanged.